The composable code checks whether a remembered slot is still empty by comparing against the empty-slot marker. Across the project that marker goes by several unrelated names: a cryptic static field in some places, and differently named sentinels elsewhere. Readers cannot tell these all mean the same thing, and the comments have to explain each alias. I want every such check, including those in the members screen, to compare against the Compose runtime's own public empty-slot marker. Remembering, seeding and rebuilding behaviour must stay exactly as it is.

In the members screen every remember block follows the same pattern. It reads composer.rememberedValue(), compares the result by identity against d30.a, and on a match builds a value with mi0.I(...), a new Callback or a new ns, o or x, and stores it with updateRememberedValue. Some blocks also rebuild when a changed flag is set: idChanged for the role state, contentChanged for the ns content lambda, contextChanged for the launch result and launcherChanged for the trigger callback. The comment near the top says outright that d30.a marks a slot that is still empty. So d30.a is only an alias for the runtime's empty-slot marker, and an opaque one.

The problem is naming, not behaviour. Other files do the same check against ComposerSlots.EMPTY, EmptySlot.INSTANCE and RememberSentinel.empty, and some also use d30.a. Nobody reading these can tell they mean one thing without chasing each alias. The runtime already exposes this marker publicly as Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Comparing against that directly makes the intent clear at every call site and drops the aliases.

I could keep one of the existing names and point the others at it, but that keeps a project-local indirection for a value the runtime already names publicly. I could also wrap the check in a small helper, but the pattern is short and the other screens use it inline. I'll keep it inline and write the runtime accessor at each site. I'll also reword the slot-ordering comment so it names Composer.Empty instead of d30.a.

The main risk is identity. Every check uses ==, so this only works if rememberedValue() hands back the very same object the new accessor returns. If it didn't, an empty slot would never match. The code would then cast the sentinel to MutableState or use it as a callback, and fail on first composition. It is probably the same object, given how the comment describes d30.a, but I still need to check what d30.a is actually bound to before relying on that. Nothing else should move. Each combined condition keeps its changed flag, so the rebuild rules stay the same. The order of remember calls stays the same, and that matters because slots are matched by call order. The businessName slot is still seeded from business.getName() only when it is first filled.

Beyond this file, every other use of the old aliases needs the same treatment so the project ends up with one spelling. That covers ComposerSlots.EMPTY, EmptySlot.INSTANCE, RememberSentinel.empty and the remaining d30.a sites. Files that don't already import androidx.compose.runtime.Composer need that import added. Here the composer parameter suggests the type may already be imported, but that still needs a look. Once nothing uses d30 or the other sentinels, their imports and possibly their declarations can be removed, if nothing else depends on them.

A test should pin down slot behaviour. On first composition the four top-level state holders are created. On recomposition with the same inputs the same instances come back. A change to the editing member's id reseeds selectedRole from that member's role. The rename field keeps user edits instead of resetting to the business name. The content lambda is rebuilt when business, isOwner or uiState changes. The add-member flow should start with an empty input and the "viewer" role.